Click-listener code across the UI layer is full of redundant casts on fragment bindings, such as wrapping `accountFragment.getBinding()` in `(AccountBinding)` before reaching `clCreateAccount`, `clUpdateAccount` or `checkIcon`. This makes every handler noisy and harder to read. The type of binding each fragment holds should be clear from the fragment itself. The listeners should then use it directly, with behaviour unchanged: the same visibility checks, toggles, animations, icons and errors. Casts and imports that no longer do anything should go.

In `AccountToggleClickListener`, both branches reach the fragment's views by casting `accountFragment.getBinding()` to `AccountBinding`. This happens five times. The first branch reads the visibility of `clCreateAccount` and `clUpdateAccount`, ANDs each with `accountChecked`, and writes the results into `createAccountEnabled` and the update flag on `AccountViewModel`. The default branch starts the `view_tap` animation on `checkIcon`, flips `accountChecked`, and swaps the drawable between `unchecked` and `ic_tick`. The casts exist because `getBinding()` probably returns a generic or base binding type. Every caller has to restate the concrete type, and the same thing is repeated in the sort, checkout and change-password listeners and in `ClickDispatcher`.

The better fix is to have each fragment's `getBinding()` return its concrete binding type. Adding a typed helper or field next to the existing accessor would also work, but it would leave two ways to reach the binding. Narrowing the return type keeps one accessor and lets the compiler check every call site. After that, the casts are dead weight and I remove them. This also leaves some imports unused: `RewardsBinding` and `SplashBinding` in the dispatcher, and `FragmentSortBinding` in the sort listeners. Those imports have to go. I still need to check each fragment, including `AccountFragment`, `SortFragment`, `ChangePasswordFragment` and the checkout field editor, to confirm that its return type actually narrows. I also need to check any other callers that still cast.

Nothing in the logic should change, so the edge cases stay exactly as they are. A GONE create section with the box checked still yields false, the animation still plays on every tap, and `requireContext()` still throws if the fragment is detached. A test should pin these down. The flags should equal visibility AND `accountChecked` for all four combinations. `checkIcon` should show `ic_tick` exactly when `accountChecked` becomes true.